When writing to the log file fails, UlcLog prints an error and disables logging, but the log writer can be left open. The file handle may leak or stay locked. On a write failure the writer should always end up closed before logging is turned off.

In both logging paths the code writes through fLogWriter and then calls fLogWriter.close() at the end of the try block. If a write throws first, control jumps to the catch. That catch prints "UlcLog: error writing to log file" (or the "Error writing" variant), prints the disabling message, and sets fLogFailed. It never closes the writer. Once fLogFailed is set, logging probably stops touching the writer, so it is never closed and the open handle stays with the process.

The smallest fix is to close the writer at the start of each catch, inside its own try/catch that swallows any exception. The close can fail too, for example if close() itself threw, and the catch must still reach the messages and set fLogFailed. I considered moving the close into a finally block. That would double-close on the success path and alter the existing structure more than needed, so I keep the change local.

One edge case still needs a look: if fLogWriter can be null when the exception fires, the close call throws a NullPointerException. The inner catch absorbs it, so the outcome is the same.

A test should force a write failure and check two things. The writer's close() is called. fLogFailed is set and the two messages are still printed.